The PDF viewer screen does not build against the current action-bar and presenter APIs. The action-bar config has the wrong type for ActionBarBehaviour, and back press calls a presenter hook that does not fit. Pressing back should cancel the running PDF download first, then delete the internal copy and track the exit.

In initBehaviours, the activity builds its action bar with NormalActionBarConfig().withAction(Action.BACK) and passes the result straight to ActionBarBehaviour. withAction probably returns a more general config type, so the value no longer fits where a NormalActionBarConfig is expected. An explicit cast to NormalActionBarConfig is the smallest fix. I am not touching the builder API, because other screens in this area, such as the shield activity with withItem, need the same cast. The same kind of type tightening also hits getBehaviour results elsewhere.

In onBackPressed, the activity calls presenter.onBackPressed(). What the presenter actually needs to do at that point is stop its download, and cancelDownload is the entry point that says so. The rest of the sequence stays the same: check internalPdfFile.exists(), start FileDeletionService, track, then call super. I will update the doc comment to match. I still need to check that cancelDownload is safe when no download is running. A test should check that back press cancels the download before the deletion service starts for an existing internal file.